The article item binding still uses view field names from an older layout: articleTitle, articleTitleImage, rightArticle, rightReplyLayout, replyUserImage and replyUserName. It also keeps the bound bean in mArticle. The other item bindings that are being cleaned up use a shared, role-based vocabulary such as titleText and coverImage, with unprefixed bean fields. This binding should follow the same naming so it matches the base binding class and its siblings. Behaviour must not change: the same texts, images, visibility and click handling must reach the same views.

Today the constructor clears the tags on six views it holds under names tied to an article-and-reply layout: articleTitle, articleTitleImage, rightArticle, rightReplyLayout, replyUserImage and replyUserName. It also clears the tag on mboundView6, which it keeps itself. setArticle stores the bean in mArticle and sets dirty bit 0x1. executeBindings copies mArticle into a local called article. Under the 0x3 mask it sets the title text, loads the round cover image and applies the getVisible result as its visibility. It also sets the reply count on mboundView6, attaches the click listener to rightArticle, and loads the author picture and name.

The six view fields are probably declared on BbsArticleItemBinding, and other item bindings are moving to generic names like titleText, coverImage, countText and avatarImage. This subclass has to follow whatever the base class now declares. The new names are titleText, coverImage, leftLayout, rightLayout, iconImage and descText, and the bean field becomes article. I keep the mapping one to one. Each old field becomes one new field, with the same bindings index and the same adapter call. So the title still goes through TextViewBindingAdapter.setText, the cover through ImageBindingAdapter.loadRoundImage, and the author picture through BindingAdapters.bindRoundImageUrl. I considered keeping local aliases under the old names, but that would leave two vocabularies in one class and defeat the purpose.

One point needs care. executeBindings already has a local named article, which now shadows the renamed field. So the read has to be this.article, not a bare article, or the local would be initialised from itself. setArticle assigns this.article from its parameter, which is capitalised Article, so there is no clash there. The dirty-flag handling, the 0x3 mask, mboundView6 and the order of the calls all stay as they are.

The mapping of rightArticle to leftLayout looks odd at first. I am following the base class's chosen names rather than inventing my own. I still need to check that the view at that index really is the one that should get the click listener. Everything else that refers to these fields by their old names also needs updating: layout-driven accessors, adapters or fragments that reach into the binding, and the sibling bindings sharing the base class. The project should build cleanly once every reference uses the new names.

A test should bind a BBSArticleBean and check the results. The title text should land on titleText. coverImage should get the image and the getVisible value as its visibility. The reply count should appear on mboundView6, the author name on descText, and the author picture load should target iconImage. A click on leftLayout should reach the bean's handler. Calling setArticle again should mark the binding dirty, and the next pass should rebind these views.